The verification screen still requests codes through an old auth repository in a different package from the one sign-in uses. Both screens should go through the same shared request path, so verification and sign-in requests behave consistently and live in one place.

Right now VerificationViewModel imports AuthRepository from the `repositories` package and calls `requestVerificationCode` with a named `request` argument. Sign-in builds a different AuthRepository, the one from `app.repo`, and calls `requestAuth`. Two repository classes doing similar work is the problem. Sign-in is moving to `app.repo.VerificationRequests` and its `requestVerification` method, so verification should use it too.

I keep the view model's own signature and defaults, so callers see no difference. I only change which class is built and which method is called. The new method's first parameter is named `REQUEST_CODE`. The upper-case name is unclear, but named arguments must match it exactly, so I pass `request` under that name and leave email, mobile and countryCode named as they are. The KDoc mentions the class, so it needs updating. Its other points still hold: each call builds a fresh instance and adds another observer, and unused fields go out as empty strings. The SMS resend type, though, now depends on the rest of the call, which I need to confirm. Any other callers of either old AuthRepository probably still need a look. A test should pin down that `request` reaches the first parameter and that the empty-string defaults pass through unchanged.